The attempt screen needs to read the countdown's elapsed and total time straight off the timer view model as properties. Right now both values are private and can only be read through getter calls. Outside code must still not be able to change them.

Today `CountDownViewModel` keeps `elapsedTime` and `totalTime` as private vars and exposes them only through `getElapsedTime()` and `getTotalTime()`. The attempt fragment now resumes the timer by reading `countDownViewModel.elapsedTime` and `countDownViewModel.totalTime` directly, so those reads do not compile against private fields. I'll make both vars public with a `private set`. Reads become open, and every write stays inside the view model, so the timer logic keeps sole control of the values.

The two explicit getter functions have to go. Once the properties are public, Kotlin generates `getElapsedTime()` and `getTotalTime()` for them, and leaving the hand-written functions in place would cause a JVM signature clash. Any Kotlin caller that still uses the old function calls has to switch to property access, so I need to search for those. Java callers probably keep working, because the generated getters keep the same names. A test should check that both properties report the values the view model sets when a timer starts or is resumed.